The banner presenter is nearly impossible to maintain. Its reactive chains, image-loading calls and dialog building are written against short, meaningless method and type names, so nobody can tell at a glance what a step does, which thread it runs on, or what a listener callback means. It also attaches its banner subscriptions to the activity's general disposable container, not to one tied to the activity's resume lifecycle. The rotating banners and the popup sponsor banner should behave exactly as today, but the code should read in the libraries' real vocabulary, and the banner work should be cleaned up with the resume lifecycle.

Right now `startBannerRotation` builds its interval stream as `k_2.O(...)` and chains `.a0()`, `.i0(...)`, `.D(...)`, `.S(...)`, `.B(...)`, `.V(...)`, `.x(...)` and `.f0(...)`. The popup path uses the same kind of letters, and the Glide and AlertDialog code does too: `.n()`, `.g0()`, `.f1()`, `.R0()`, `.N0()`, `.L0()`, `.U0()`, `builder.o().i().d()`, `builder.a()`. The helper signatures carry unclear types like `c_2` and a raw `n_2` return from `fetchNextBanner`. The behaviour works, but the file can only be read by knowing the library internals by heart. Sibling presenters, the dialog manager and the app request builder are moving to the real RxJava and Glide names at the same time, so this presenter should follow.

I'm mapping each call to the name it stands for, and I keep the chain order exactly as it is. For rotation that gives `Observable.interval`, `onTerminateDetach`, `subscribeOn`, `flatMap` into `fetchNextBanner`, `map(ObjectDataWrapper::getData)`, `filter` on `isBannerAlive`, `observeOn`, `doOnSubscribe` to disable clicks, and `subscribe` with the shown and error handlers. The popup chain keeps its order of map, `subscribeOn`, the two filters, `observeOn` and subscribe. For Glide it becomes `asDrawable`, `placeholder`, `centerCrop`, `load`, `listener`, `into` or `submit`. The anonymous listener becomes a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, and both still return false so Glide still handles the target itself. The dialog uses `setView`, `setNegativeButton(R.string.close, null)`, `setCancelable(false)` and `create`. The scheduler lookups `pd.a_2.c()` and `vc.a_2.a()` I leave alone. They are shared with the other presenters, and renaming them belongs in a separate pass.

The one real behavioural choice is the disposable container. I'm switching both subscriptions from `getDisposables()` to the activity's resume-scoped bag. The interval otherwise keeps polling the banner service while the activity sits in the background, and the existing `isBannerAlive` and `isActivityAlive` filters only guard against a destroyed activity, not a paused one. I still need to confirm how that bag behaves on `BaseActivity`. Probably it is created lazily and disposed on pause, which means rotation has to be restarted from resume. I should check that the callers already do that. Otherwise banners would freeze after the first pause.

There are typing details to watch. `fetchNextBanner` should return `ObservableSource<ObjectDataWrapper<Banner>>` so `flatMap` infers the banner type and `map(ObjectDataWrapper::getData)` compiles without raw types. `setNotClickable` takes a `Disposable` because that is what `doOnSubscribe` hands over. For Glide, `placeholder` is called with an int resource and then `centerCrop`. The request builder now overrides `centerCrop` and narrows `placeholder(Drawable)`, so I need to check that the int overload still returns a builder that accepts `centerCrop`, `load` and `listener` in this order.

Edge cases stay as they are. A destroyed activity inside `onResourceReady` still returns early. The popup only proceeds for banners that pass `hasUrl`. Clicks are re-enabled only through `bindClickListener` once a banner with an external URL loads. The popup image request still uses `submit()` instead of `into`, and the loaded drawable is re-bound into the dialog's image view before the dialog is shown with its animation style.

A test should pin down the following. Starting rotation subscribes immediately and emits every `getBannerInterval()` seconds. Banners for a destroyed activity are filtered out. The image view is non-clickable at subscription time. Pausing the activity disposes the rotation. The popup is skipped when banners are disabled or the URL is missing. When it does show, the dialog is non-cancelable and has a close button.